The test helper that launches MainActivity under Robolectric returns only the finished activity. Tests cannot drive later lifecycle steps, such as pause, resume, recreate or destroy, on that same launch. We want a way to launch that keeps lifecycle control, while existing callers keep working unchanged.

Right now AppHost.launch installs a fake WebView provider package through ShadowWebView.setCurrentWebViewPackage. It then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and hands back the MainActivity. Because get() is called inside the helper, the ActivityController is thrown away. The expanded MainActivityTest imports ActivityController, so at least some tests probably want to step the lifecycle themselves after launch. Calling buildActivity directly in those tests would skip the WebView package setup, or would copy it into each test.

So I'm splitting the helper. A new start(Intent) does the provider setup and returns the controller after setup(). launch becomes start(intent).get(), which keeps the same behaviour and return type, so current callers need no edits. The provider setup must stay in start so both paths get it. There is no separate test for the helper itself; the lifecycle tests that call start will cover it.